Deleting publish logs with no `id` selected never reaches the "请选择一条记录" error. A blank value slips through, and a missing one probably fails with an unhelpful exception. An empty or absent selection should be rejected cleanly with that message, matching the other delete and split-parameter actions.

`DeletePublishLog.execute` splits `getStrParameter("id")` on commas and throws `CommonException(1, "请选择一条记录")` when the array has fewer than one element. `String.split` returns at least one element for an empty string, so an empty `id` becomes `[""]` and passes the check. It then reaches the service as a blank id. If the parameter is absent and `getStrParameter` returns null, which is probably the case, the call to `split` throws before the check runs. Either way the guard is dead.

I'll read the parameter into a local first. When `StringHelper.isEmpty` says it is empty, I'll use an empty array, so the existing length check fires for both null and "". I'm leaving the check and message unchanged. I'm not filtering blank pieces from inputs like "a,,b", since that is out of scope. This needs the `StringHelper` import. The same pattern applies to the other delete actions and the sql_id handlers. A test should show that null and empty `id` throw code 1, and that "a,b" still deletes two entries.